PrefReadTask still reads the current server environment through the old environment fetcher, and for opcodes 8, 12 and every opcode outside 0..16 it returns that object's genLimit and notification-check flags. Those reads should follow the new server-environment settings. They should report the current environment's maintenance, web and share URLs, so callers get addresses that match the server the app is configured to talk to.

Today PrefReadTask's call() switches on opcode. Most branches read preferences from ShopCurrencyPrefs. Three branches instead call MultiModeDataFetcher.getEnvironment(). Opcode 8 returns genLimit, opcode 12 returns isImportantNotifyCheckOn, and the else branch returns isNotifyCheckOn. That else branch catches every opcode outside 0..16, negatives included. I want the environment to come from one place, ServerConfig.resolveEnvironment() in the network package, which returns a UrlConfig. So I map opcode 8 to maintenanceUrl, opcode 12 to webUrl and the fallback to shareUrl. The MultiModeDataFetcher import is replaced by network.ServerConfig. I pick the network object rather than the server.ServerConfig wrapper, because its getInstance() just delegates to the same call. Each result still goes through p_2.e as before.

None of these three values can be changed by the stored preference "143", since that replaces only baseUrl. They always come from the environment's server URL, with the slash-suffixed paths maintenance/, web/ and share/. Callers that expected booleans or a number from these opcodes now receive strings, so their consumers still need a look. A test should set the server URL setting, both with and without a trailing slash, and check three things: opcode 8 yields the maintenance URL, opcode 12 yields the web URL, and out-of-range values such as -1 and 17 yield the share URL.